The PG-wise plan vs actual screen for CSE users does not work: every view field in the fragment, and in its two list adapters' view holders, carries a bare @BindView annotation with no view id. Butter Knife cannot bind views without an id, so the screen is never wired to its layout. The search field, level containers, totals labels, recycler views, submit button and error layout are all affected, as are the list rows. Each field should bind to its matching view in the layouts so the screen can show data and take input.

Right now PgWisePlanActualCse declares its views with @BindView and no argument. That covers tilSapCodeSearch, actvSapCode, tvNoRecordsFound, clLevel1, clLevel2, the three total labels, rvCustomerDetails, rvMelneTorDetails, rvCustomerDetailsLevel2, btnSubmit, tvErrorMsg and clPgWisePlanActualErrorLayout, plus the fields in the two inner ViewHolder classes. The annotation needs a resource id to know which view to look up. As written, binding either fails to compile or leaves every field null. That breaks the fragment's level switching and both adapters, because they write directly to those fields.

The fix is to give each annotation its id. I'm staying with Butter Knife rather than switching to findViewById or view binding. The class already uses the annotations and the ViewHolders already call the binder in their constructors, and sibling fragments such as PgWisePlanActualDpe and MechanicPartRange are getting the same treatment. Most ids match the field names: tvSapCode, tvShop, tvHubName, tvPGName, tvCouponQtyPlan, tvCouponQtyActual and tvCouponValueActual. A few do not. rvCustomerDetails maps to rv_customer_details, rvCustomerDetailsLevel2 to rv_customer_details_level2, and rvMelneTorDetails (an odd name) to rv_pg_plan_details. Those three are where a wrong id is most likely. I need to check them against the fragment layout, and check the row ids against each adapter's item layout. The DPE fragment uses the same ids for its shared views, which suggests a shared or parallel layout, but that still needs a look.

Edge cases: an id that is missing from the inflated layout makes Butter Knife throw at bind time, since required bindings are the default. An id that exists but belongs to a view of a different type fails with a cast error. Any @OnClick handlers in this class may also be missing their ids, as they are in MechanicPartRange. I'll check whether btnSubmit or other clicks rely on one. The DPE adapters also read the row position through an unclear accessor that is being replaced with getAdapterPosition. I should check whether this file's adapters do the same.

A test should inflate the fragment and confirm that every bound field is non-null. It should also check the level-1, level-2 and error layouts toggle as data arrives, and that adapter rows show SAP code, shop, hub and coupon quantities in the right views.